Job completion nodes currently use an internal handle interface whose removal method has an unclear name, `b()`. They should be usable wherever kotlinx.coroutines expects a `DisposableHandle`, removed with `dispose()`, so callers can hand nodes out directly and code reads clearly.

The abstract node class `v0_2` extends `LockFreeLinkedListNode`, implements `e0_2`, `n0_2` and `(Throwable?) -> Unit`, and overrides `b()`. That method detaches the node from its `CoroutineJob`, retrying until the state read and the compare-and-set agree. The interface `e0_2` is probably just an internal disposable-handle equivalent. I'd rather implement kotlinx.coroutines' `DisposableHandle` directly than keep a wrapper or an adapter that forwards `dispose()` to `b()`. That avoids an extra allocation per registration and an extra indirection, and keeps one name for the operation. `n0_2` and the invoke signature stay as they are.

Every call site of `b()` on these nodes has to become `dispose()`. That includes the internals test, which I need to check still covers the same behaviour. Disposing a node that belongs to the job but was never attached leaves the single state intact. Disposing the sole node returns the job to `EMPTY_ACTIVE`. Disposing the middle of three leaves `a` and `c`, and the removed node's `g()` is `q_2`. A repeated dispose on `b` changes nothing, and disposing `c` leaves only `a`. Other users of `e0_2` still need a look before I remove it.